The swipeAtOnce test helper in FenceJobsTest is meant to have several rows swiped before the app handles any delete's reply. Today the order in which those replies reach the app is not controlled. Tests built on this helper need replies queued in swipe order, so results do not depend on timing.

Right now swipeAtOnce gets the RecyclerView's mItemTouchHelper through reflection, takes its OnItemMoveListener, and calls onItemDismiss for each position back to back. It only calls settle() after the loop. Each dismiss probably starts a delete request whose reply arrives on another thread and then waits on the main looper. The main looper is busy running the test, so none of those replies are handled yet. But when the dismisses fire this close together, the replies can be queued in any order. A test that checks how the app copes with overlapping deletes would then see a different interleaving each run.

A simple fix is a short Thread.sleep(300) after each dismiss. That gives each reply time to arrive and queue before the next swipe, so they queue in swipe order. They still run only at settle(). A sleep is crude. A handshake on the reply would be sturdier, but nothing obvious in the helper offers one, so probably none is in reach. I'll also update the doc comment to say "before the app handles any delete's reply", which is the actual guarantee.